Permission checks for the current user are invoked in two styles across the cart item screens and the table-access dialogs. Some callers pass a single function key as a bare string. Others spread a collected array into a variable-length argument. We want `checkPermissionForCurrentUser` in `userFunctionViewModel` to take its function keys as one array, and every caller to pass them that way. This covers discount, edit price, new product, table access and cart quick view. Each screen should keep asking for the same keys it asks for today, and opening a screen should keep working as it does now.

Today every caller reaches the permission check through a vararg-style call. Single-key sites such as the discount and edit price actions in `BaseCartItemFragment` pass "sale_off", "optional_price" or "add_new_product" directly. Multi-key sites spread an array with `*`. The private `checkPermissions(vararg functionKey)` helper forwards `*functionKey`. `CheckAccessingDialogFragment` spreads `permissions.toTypedArray()`. Once the view-model method takes an `Array<String>`, none of these calls compile as written. I am changing that signature alongside, though I still need to confirm its exact form in the view model.

The fix is mechanical. Each single-key call wraps its key in `arrayOf(...)`, and each spread call drops the `*`, because `functionKey` inside a vararg function is already an `Array<out String>`. I am keeping the local `checkPermissions` helper as vararg so its own callers don't change, and I am not turning it into a list or a second overload. Keeping an overload would keep both call styles alive, which is the thing we are trying to stop. I am also not changing the order of setting the allow-access listener and then running the check. Every site sets `setOnAllowAccessListener` or `onAllowAccessListener` first, and that stays as it is.

One edge case is the collected-permissions path, where the array could come out empty. Passing it as an array instead of spreading it shouldn't change what the view model sees, but I should check how the check treats an empty array. Other callers in the project that I haven't opened probably need the same edit, and the compiler will point them out. A test should check that each action passes exactly its expected key set. For example, discount passes only "sale_off", and the collected-permissions path passes every collected key in one call. The allow-access listener should run only when the check grants access.